Under the Robolectric test runner, the app does not start the way Android starts it. The manifest's content providers are not running before App.onCreate. The audio player service that App.onCreate binds through a media browser never answers that bind. Tests that launch the real start flow need both to behave as they do on a device.

The test runner today resets the backend in beforeTest and hands off to Robolectric's default setup. That setup does not install the manifest's content providers before the application is created. Nothing stands behind the bind that App.onCreate's PlayerManager.connect makes to AudioPlayerService, so it gets no binder. The service's onBind probably relies on the caller's package for its uid, so the package manager has to report the app's package for its own uid.

I'll make the runner use a custom test lifecycle, AppHost, that extends DefaultTestLifecycle. Its beforeTest maps the process uid to the app's package, builds the real AudioPlayerService, and registers its binder for the media-browser bind intent. That runs after App.onCreate and before the main looper first runs, so the pending bind can still be answered. For providers, I set setInstallContentProviders(true) on the sandbox's TestEnvironment before calling super.beforeTest. I do it by reflection because the method isn't on the TestEnvironment interface, so the sandbox has to be an AndroidSandbox. A start test should launch the package's launch intent, follow each activity it starts until one stays on screen, and check that it is PreLoginActivity and that App.onCreate's side effects hold.